The success page fragment in the forgot-password flow reaches its activity through `hostActivity`. The neighbouring fragments and the base fragment now expose the host activity as `host`, so this page is out of step and will not compile. It needs to use the same host access so the success page keeps clearing the navigation icon, reading its view model and navigating as before.

In `onResume`, `SuccessPageFragment` tracks the page view and then uses `hostActivity` three times. It clears the navigation icon, gets `viewModel.successModel()`, and calls `navigator.showPage` when a `SuccessEffect.Navigate` arrives. The email fragment is moving to a `host` property on `BaseFragment<ForgotPasswordActivity, …>`, where it used to call `hostActivity()`. The activity's `viewModel` is being made public so fragments can read it through that host. So this fragment probably breaks as soon as the base class stops offering `hostActivity`, and even without that it would be inconsistent with its siblings.

The fix is to rename these three uses to `host`. I keep the call sites as they are and do not add a local alias or a separate cast. That way the fragment follows the same pattern as the email fragment. The tracker setup, the main-thread delivery and the quiet error handling stay as they are. I still need to check the other forgot-password fragments for leftover `hostActivity` references. A test should check that resuming clears the icon and that a Navigate effect reaches the navigator.